Deleting letters and forwarding letters to another department can quietly leave the transmit history out of step. The letters are removed or moved, and the operation is logged and reported as a success, even when the matching history row was not deleted or not written. Both cases should fail instead of reporting success.

Right now, in the letter-delete method, the call to deleteTransmitInfo(zftsID) throws away its boolean result. So when that delete fails, the method still sets ret to true and logs the operation through logManager. addTransmitInfo catches SQLException and only calls printStackTrace. Its own comment says transmitDepart then goes on and moves the letter anyway. In both places a failure of the history table is hidden from the caller. My fix is to surface the failure. If deleteTransmitInfo returns false, I throw an Exception carrying an "SQL异常" message. That probably falls into the method's existing catch, so the log and the success result are skipped. addTransmitInfo stays void, so I rethrow the SQLException wrapped in a RuntimeException. That way I don't have to change its signature or touch its callers' throws clauses.

The doc comment on addTransmitInfo has to be rewritten to match the new behaviour. Two things still need a look. First, whether transmitDepart calls addTransmitInfo before it moves the letter, because only then does the throw actually stop the move. Second, whether the connection runs in a transaction, because otherwise the letters delete that already ran is not rolled back. Tests should check three things: a failing deleteTransmitInfo gives no success result and no log entry, a failing insert in addTransmitInfo propagates to the caller, and the normal path still returns true.